The plugin command handler still uses the old JSON parser accessor and the old widget-to-dashboard modified broadcast. Shared helpers and the dashboard model have been renamed elsewhere, so this file no longer matches them. Update it so configured tooltips and parameter changes keep working.

Right now, handling command 21 (configured tooltip) parses the args into a PluginTooltipConfig through AppUtils.getJsonParser(). When parameters change, the handler calls widget.requestContent(null) and then widget.dashboard.broadcastModified(true, false, null). The same refactor also touches other files. WidgetFragment now calls AppUtils.getGson() where it used getJsonConverter(), and it reads names such as dashboard.editMode and model.userCaption. So this class has to follow the renamed JSON accessor and the new way of reaching the dashboard.

I switch the parse to AppUtils.getGson().fromJson(...) and keep the same target class. The modified notification should go through the widget's model, as widget.model.dashboard.setModifiedState(true, false, null), with the same three arguments. I still need to confirm that setModifiedState keeps the meaning broadcastModified had. The other option is a thin alias that keeps the old names, but that would only hide the mismatch. Tests should check two things: a tooltip args object deserializes into the same config, and changing a parameter marks the dashboard modified exactly once.